The create-inventory screen calls Realm through short, unclear method names where the library's public transaction, query and transaction-state calls belong: to run a write, to fetch all matching rows, and to check for an open transaction before closing. It also does not answer the view interface's empty-inventory callback under the name that interface uses. Sibling inventory screens have the same problem. The screen should build against the real Realm API and the current view interface, and keep behaving as it does now. Adding, scanning, listing, clearing and closing inventory lines must not change.

Today every write on this screen goes through `realm.b0(...)`. That covers loading products with `MultiTaskHandler(this, 16)`, adding a typed or scanned code with `AddProductToInventoryTransaction`, storing a product returned from the create screen with `CreateInventoryActivity2`, and wiping the table on back press with `ClearInventoryTransaction(7)`. The resume query ends in `query.k().f()`, and `onDestroy` closes the Realm only when `!this.realm.B()`. These names mean nothing to a reader and are not what Realm exposes for these jobs. What each call is meant to do is clear from its context. Each `b0` receives a transaction object to run, `k().f()` yields the `RealmResults` handed to the adapter, and `B()` guards against closing mid-write.

So I map each one to the real API: `executeTransaction` for `b0`, `findAll()` for the `k().f()` chain, and `isInTransaction()` for `B()`. I considered a small wrapper that keeps the short names and forwards to the real calls. I'm not doing that, because it preserves names nobody can read and spreads the confusion to every screen that touches Realm. Calling the library directly is simpler and matches the other screens that need the same fix. `InventoryFragment`, `IncomeProductsFragment` and `SummaryInventoryActivity` make the same renames. Where those screens total a field, the `g(...)` call becomes `sum(...)`.

Behaviour has to hold. `executeTransaction` runs synchronously on the calling thread. That matters in `onBackPressed`: the comment there says the session copies are built before the clear, because the list being read lives in the same Realm. With a synchronous clear, that order stays intact, and the session list is saved after the rows are gone. The `onDestroy` guard keeps its meaning: close only if the Realm is non-null, open and not inside a transaction. The resume query still filters `typeInv` by 1 and passes the results to `productAdapter.updateData`.

Separately, the view interface expects an empty-inventory callback under a different name than the existing `showEmptyInventory`. I'll add that override and have it delegate to `showEmptyInventory`, so both names share one body. That body is currently empty. The sibling fragments get similar thin aliases for the callback names their collaborators use. The clear transaction itself probably needs to exist as a class that deletes every `ProdInvRealm` row, so that call compiles.

Tests should pin down the following. After resume, the adapter holds only `typeInv` 1 rows. Adding a product with a quantity like "2.5" passes 2.5f, and a scanned code passes -1 with an empty location. On back press the session receives copies of the lines before the table ends up empty. Destroying the activity while a transaction is open leaves the Realm open. Calling the interface's empty-inventory callback reaches `showEmptyInventory`.